The recent views list does not behave like a real history. When the list is full and I reopen a paper that is already in it, a different paper falls off even though nothing new was added. After the app is closed and started again, the list loses its order. Later additions then push out the wrong entry instead of the one viewed longest ago. The list should hold up to its limit, show papers oldest first, move a reopened paper to the end, and keep that order across restarts.

Today addRecentView evicts getFirstKey() whenever recentViewsMap.size() >= MAX_SIZE, and only then puts the new entry. If the paper is already in the map, the put only updates its position, so the eviction wrongly drops the oldest entry and the list shrinks. The fix is to evict only when the key is not already present. The list can still never grow past MAX_SIZE, because a put on an existing key leaves the size unchanged.

Order across restarts is the harder part. The loading code fills the map by iterating the SharedPreferences entries, and that iteration has no defined order. Storing an index inside each value would change the stored format. I prefer to keep the existing prefs untouched and save the key order separately, as one newline-joined string in its own prefs file, every time the map is saved. The map is access-ordered, so calling get on each saved name in turn moves it to the end, and the map ends up oldest first with no need to rebuild it. Names missing from the map, an empty string left by the split, or a missing order entry simply return null and do nothing. I also call saveAllRecentViews from addRecentView, so the order is saved right after each change instead of relying on a save somewhere else.

Tests should check three things. Reopening a listed paper moves it last and keeps the full list. Clearing the in-memory map and restarting restores the saved order. A new paper added after the restart evicts the oldest entry.